The ResetPasswordViewModel factory, like the other view-model factories, is typed against the opaque names `Jb.f_2` and `Kb.a_2` instead of the standard dependency-injection types. It is unclear what those names refer to, so readers can't tell what the class implements or what its constructor and `create` take. Callers and wiring code can't be checked against the usual factory and provider contracts. The factory should be declared against the standard factory interface and accept ordinary injection providers, so its API reads plainly and matches the rest of the injection setup. Its behaviour should stay exactly as it is.

Right now ResetPasswordViewModel_Factory implements `f_2`, imported from `Jb`. It holds four providers for the user repository, analytics manager, navigator and validator, all typed as fully qualified `Kb.a_2`. The constructor and the static `create` take four `Kb.a_2` arguments. `get()` calls `get()` on each provider once, casts the results to UserRepository, AnalyticsManager, Navigator and FieldValidator, and hands them to `newInstance`. Nothing is cached. The logic is fine. The problem is only the vocabulary: `f_2` and `a_2` say nothing. The sibling factories (AuthViewModel, SearchViewModel, AssistanceViewModel, the account and checkout ones) are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` in the same pass, so this file has to match them.

I'm replacing the `Jb.f_2` import with `dagger.internal.Factory` and making the class implement it. For the providers I'll keep this file's own style and use the fully qualified `javax.inject.Provider` on the fields and on both signatures, the way SearchViewModel_Factory does, rather than adding an import. That keeps the edit small and line for line. I'm leaving the raw, non-generic form alone. The casts in `get()` already cover it, and adding type parameters would be a separate change. `get()`, `newInstance` and the class comment stay untouched, and I'm keeping the order of the four parameters exactly as it is.

It still needs a look whether `Factory` and `Provider` resolve in this module and whether anything still refers to `f_2` or `a_2`, including the generated components that call `create`. Those callers have to pass `javax.inject.Provider` instances after this. A test should build the factory with four stub providers and check two things. Each `get()` returns a new ResetPasswordViewModel, and each provider is read exactly once per call.